The boost shop screen still reaches the game's state through Java-style accessor calls such as getActivity(), getView(), getS(), getArray(), getCost() and setLvl(). The screen base class, the main activity and the saved state now expose these values as Kotlin properties, so the screen should read and write them the same way. The screen must stay consistent with the animal shop and main screens, which move the same way. Buying a boost must behave exactly as it does now: the same sum deducted, the same click bonus, the same level rise and the same refresh of costs and enabled cards.

Today the screen casts getActivity() to MainActivity once and builds its ten cards from getView().boost_container, using name and description arrays loaded lazily through getActivity().resources. The fixed price list fills the cards only at construction. When a card is tapped, the handler takes the boost at the card's index from getS().getArray(). It adds getBonus() to the click value and calls releaseWork() on the main screen. Then it subtracts getCost() from the sum, calls releaseSum(), raises the level by one, and refreshes enabled states and costs.

The need is accessor style, not behaviour. The surrounding classes are being moved to Kotlin properties, and the animal shop and main screen switch to activity, view and s at the same time. The boost screen has to follow, or it probably stops compiling against the new shape of Screen and of the state object. It would also read differently from its neighbours. So I am only swapping each getter for property access and each get-then-set pair for a compound assignment: s.click += boost.bonus, sm.sum -= boost.cost and boost.lvl++. I could restructure the click handler and drop the redundant second lookup of the state into sm. But that is a cleanup with no bearing on this task, and a plain swap keeps the step easy to check against the old lines.

Order matters most. The cost is subtracted before the level rises, and the cost probably depends on the level. The compound forms read and write the same properties in the same statements, so the deduction still uses the cost at the current level. releaseItemsEnable() and releaseCosts() still run after the level change. The enable rule stays at sum >= cost, so a sum exactly equal to the cost keeps the card enabled. Indexing into s.array by card position still assumes the array holds at least ten entries. The lazy resource lookups just change from getActivity() to activity.

Beyond this screen, I still need to check that MainActivity exposes s and mainScreen as properties. The state class must expose array, and click and sum as mutable properties. Each boost entry needs bonus, cost and a mutable lvl. If any of these is a val, or still only a Java-style method, the compound assignments will not compile, and the fix belongs in that class.

A test should drive this the way a player does: start the activity, open the boost shop, give the state enough sum, and tap a card. It should then check four things. The sum drops by the cost shown before the tap. The click value rises by that boost's bonus. The level goes up by one. The card's shown cost changes to the new cost. A second case should set the sum exactly equal to a card's cost and confirm that card is enabled, while a sum one below disables it.